In the FAQ screen's loading code, the network call is named `officersCall`, a name apparently carried over from other code, and it misleads readers. The result of `Utils.recyclerview` is also held in a pointless temporary. The loading code should read clearly, and the FAQ screen's behaviour must stay exactly as it is.

In `loadFaq` the Retrofit call for `getFAQQues` is stored in a variable called `officersCall`. The name suggests officers when it really fetches FAQ questions. Later, in `onResponse`, the result of `Utils.recyclerview(getActivity(), recyclerView)` goes into `recyclerView1` only so that `setAdapter` can be called on it once. That name is close to the `recyclerView` field, and the temporary adds nothing. I'll rename the call to `faqCall` and chain `setAdapter(new ExpandableListAdapter(items))` straight onto the returned RecyclerView. This is a purely local cleanup. The dialog handling, item building, logging and adapter all stay the same.

The same kind of cleanup fits neighbouring fragments. `CurrentTeamListFragment` has the same `recyclerView1` pattern. Elsewhere there are vague names like `a`, `i`, `clubListCall` and `gridLauout`. Those need to be renamed consistently everywhere they are used. Since nothing in behaviour changes, a test only needs to confirm that the FAQ list still loads and renders, and that the project compiles.